When a Facebook action other than login, such as share or invite, is started while the user is logged out or the token has expired, the caller's listener can receive the login result instead of the action's result. The action may never run, or the screen may close right after login. A logged-out user should be logged in and then the requested action should run. The caller should hear only that action's outcome, and the screen should close only on that outcome.

Right now, handleIntent without a valid token swaps in FbLoginListener only when dialogListener is null. If the caller passed a listener for a share or invite, doLogin reports to that listener, so FbLoginListener never runs handleIntent again and the act is lost. I will decide by the "act" extra instead. Only "login" hands the caller's listener to doLogin. Every other act logs in through a new FbLoginListener, clears finishOnResult, and returns, leaving dialogListener for the act's own result. The case of "login" with no caller listener probably needs a look, since a null listener now goes straight to doLogin.

There is a second problem in onActivityResult. The callback manager delivers the login result synchronously, so FbLoginListener reruns handleIntent inside that call. That rerun probably sets finishOnResult again for the act, and the check that follows then closes the activity before the share dialog comes back. Reading the flag into a local before calling the callback manager means only the result that was awaited at that moment can finish the activity. A test should pin this down for a logged-out share: the caller's listener is not called on login, the activity stays open after the login result, and it finishes on the share result.